MultiDelegate's fragment-result handling casts its delegate to a project-specific ContinuationSlot type before resuming the waiting coroutine with Unit. The code should rely on the standard Kotlin coroutine continuation type instead, matching the other suspend lambdas that now use it and keeping the resume path type-consistent.

Today onFragmentResult ignores the request key and bundle. It treats delegate as a ContinuationSlot and calls resumeWith(Result.success(Unit)), so whoever suspended waiting for the fragment result continues with Unit. Elsewhere the suspend-lambda classes such as StartupTaskLambda and PagerScrollAction are moving their completion types from unclear local names to kotlin.coroutines.Continuation. This cast should follow the same direction, so that whatever stores a continuation in delegate and this reader agree on one standard type. I'm choosing Continuation<Unit> because the only value ever sent is Unit. Because of type erasure the generic argument is unchecked at runtime. I will import Continuation explicitly, as the sibling files will.

Still to check: that the code which stores delegate for this kind really stores a kotlin Continuation. If it stores something else, the cast now fails with a ClassCastException. I also need to confirm whether ContinuationSlot still has other users. A test should fire onFragmentResult and assert that the suspended caller resumes with Unit.